The web browser ad page has fallen out of step with the shared helpers and base classes around it, which have been renamed and reorganised. It keys its ad-result callback registration on a different form of the initial URL than other ad pages such as the pop-window page, which key on the URL's MD5 hex. Results dispatched under that key may never reach this page. Its exit calls and its title-message override also no longer match the current parent and interface names. The page should build again, receive its callbacks, and close through the standard exit path.

In `loadSharedUrl`, when `initialUrl` is not empty, the page computes `cachedUrl` with `RequestSigner.sign` and uses that value as the key to register a `ResultListener` with `AdCallbackManager`. Other parts of the project, such as the pop-window activity, now derive their key with `RequestSigner.md5Hex` on the source URL. So whatever posts a result for this URL probably hashes it the same way, and a signature-based key would miss the listener. The fix is to switch to `md5Hex`, so registration and dispatch agree on the same string. The main edge case is an empty `initialUrl`, and the existing `isEmpty` guard already skips registration there. I will leave that guard as it is.

Every place that currently calls `onExit()` needs to call `playExitAnimation()` instead: the back-navigation fallback when the web view cannot go back, the back-key branch after `exitPage()`, and the static helpers `finishActivity`, `onRefreshClick` and `closePage`. `playExitAnimation` is probably the exit routine the base activity now provides. I could add a local `onExit` wrapper that forwards to it, but that would keep a second name alive for one behaviour. Renaming the call sites directly is cleaner. The `AdHost` contract now names its title hook `showMessage`, so the `@Override loadTitleScript` has to be renamed too, or the override annotation will fail. Its body, which builds the message and posts it on the UI thread, stays unchanged.

Other callers still need a look: the JS bridge and anything else that calls the static helpers or the old interface method. A test should register a listener through this page for a given URL, then dispatch a result under `md5Hex` of that URL and check that the listener fires. It should also check that the back key, close and the static helpers all end in the exit animation path, and that the host's message call reaches `showMessage`.